The scheduler's `repeat` flag means the opposite of its name: an entry scheduled with it set to true fires once and is then dropped, while false keeps it scheduled. Callers reading the signature get this backwards. The flag's name should describe what actually happens, without changing behaviour.

Right now, in the processing pass, Scheduler removes an entry from the tree through activeCursor when `wrapper.repeat || wrapper.removed` is true. The comment even says that entries "with repeat set" leave the tree. So `repeat = true` really means a one-shot entry. The name comes from the `schedule` overloads for TickListener and Trigger, and from ScheduledEntry's field, constructor and setters. In ScheduledEntry's constructor and setters the parameter is called `loop`. The debug log already says "process once", which matches what the code does.

One option is to keep the name `repeat` and negate the condition. But that would silently flip the behaviour of every existing caller that passes a literal boolean. Renaming to `once`, and to `oneShot` in ScheduledEntry, keeps the semantics exactly as they are. Any other code that reads the `repeat` field directly has to be updated; that probably needs a search. A test should check that scheduling with true fires once and the entry leaves the tree, while false keeps it for later passes. An entry marked `removed` should still be dropped either way.